The Dagger factory for EnrollDasWorker, and the factories for the other Visa workers, type the Visa dispatcher as kotlinx.coroutines.c0_2. This name is unclear and is not the usual coroutines dispatcher type. Wherever the project binds and injects a standard CoroutineDispatcher, these factories probably fail to line up with that binding or with the worker constructors.

The dispatcher parameter should use kotlinx.coroutines.CoroutineDispatcher everywhere it appears: the provider field, the constructor, create and newInstance. The workers should then build and receive their dispatcher through the normal injection path, with no change in behaviour.

EnrollDasWorker_Factory imports kotlinx.coroutines.c0_2 and uses it in four places. It is the type argument of the visaDispatcherProvider field, and of the matching parameter in both the constructor and the static create. It is also the type of the visaDispatcher argument that newInstance passes to EnrollDasWorker. The factory does nothing else with the value. It stores providers as given, calls get() on them later, and hands the results to the worker in constructor order. So the type name is the only problem. It is unclear what c0_2 is meant to be, and the class that matches the dispatcher these workers run on is CoroutineDispatcher. The EnrollDasWorker constructor probably already declares CoroutineDispatcher, but I still need to look at it. If it does, newInstance would not type-check against it.

The direct fix is to replace the import and every use with CoroutineDispatcher. I could instead keep c0_2 alive, for example with a type alias or a small class under that name. I don't want to do that, because it keeps an unclear name in the dependency graph and makes whatever supplies the dispatcher produce a non-standard type. I also don't want to widen the parameter to something like CoroutineContext. The worker wants a dispatcher, and keeping the exact type preserves the compile-time check the comment relies on. Every newInstance argument has a distinct type, so swapping two of them still fails to compile.

The same substitution is needed in the factories for VPCWorker, EnrollDeviceWorker, OnboardDevicePersoWorker and LocalReplenishWorker. Any other generated factory or hand-written reference to c0_2 needs a search too. The module that provides the Visa dispatcher probably carries a qualifier. I still need to check that it returns CoroutineDispatcher, so the bindings resolve. The null handling stays as it is: no checks in the constructor, and a null provider surfaces as a NullPointerException only when get() runs.

A test should build each factory with a provider that returns a known CoroutineDispatcher instance. It should then check that get() and newInstance produce a worker holding that same instance, alongside the other dependencies in their expected positions. Compiling the full Dagger graph is itself the main check that no c0_2 reference is left.